The diagonal scan in the click handler of ZVTmatrixDemo uses direction names that do not match where it actually looks. The array called "south-west" samples up and to the left on screen, "north-east" samples down and to the right, and so on. Anyone reading or extending the scan gets misled. The names should describe the true screen directions, with y growing downward, and the detected codes and their order must stay the same.

When the mouse is clicked, the handler walks up to 10 steps outward along the four diagonals. It reads getCursorColor at each offset and stores the first value that is non-zero and at most 20 into zahlen[j]. In screen coordinates a smaller y is higher, so (x-scan, y-scan) is north-west, (x+scan, y+scan) is south-east, (x+scan, y-scan) is north-east and (x-scan, y+scan) is south-west. The current code stores these in scanSW, scanNE, scanSE and scanNW. Every label has north and south swapped relative to the real direction. I rename the arrays so each name matches its offset.

I keep the order of the checks by coordinate. The up-left probe is checked first, then down-right, then up-right, then down-left, just as now. This means the code recorded for any click does not change. I rename rather than change the offsets because the offsets are correct; only the names are wrong. All four arrays keep the same declarations, so they can simply swap roles. I still need to check whether scanNW, scanSE, scanNE or scanSW are read anywhere else in the class, because a reader that assumes the old meaning would now get the other diagonal. A test should click near a known code from each diagonal and confirm the same value goes into zahlen. When two diagonals hit at the same step, it should confirm the up-left one still wins.